In FollowFragment2's parseData, the local names `selects` and `selectList` suggest a selection feature that does not exist. One holds the parsed Activity objects and the other holds the mixed rows handed to the list. The names should say what the variables hold, and this should match the sibling list fragments, so the paging code reads clearly.

Today parseData builds a List<Object> named `selects`. On the first page, when start == 0, it puts a 96dp spacer Integer into it. It then parses the JSON into a List<Activity> named `selectList`. If that list is non-empty, start becomes the id of the last activity. The activities are then appended to the list. Nothing here "selects" anything, so I'm renaming the output list to `rows`, since it holds mixed adapter rows including the spacer. I'm renaming the parsed list to `activityList`.

This is a pure rename. The spacer, the cursor update and the rule that an empty page leaves start unchanged all stay as they are. For consistency I'm doing the same in the other fragments that implement parseData and in the base list fragments that consume its result. The Timber log and the notify calls there should use the new name too. No behavior changes, so existing tests should still pass. A test worth having pins that the first page starts with the spacer and that start tracks the last id.